After a basket is paid from credit, the test for that flow only checks that an intent asking to add the bought books is sent and that the book appears in the profile's cloud library. It never checks that the book actually reaches the local library on the device. A regression there could go unnoticed, so the test should follow the handoff to the home screen and confirm that the bought book (content id 101) ends up in the library.

Right now the basket test drains the activities that `BasketActivity` starts and ORs `getBooleanExtra("addBoughtBooks", false)` into a boolean array. That proves the home screen is asked to add the bought books, but the intent is thrown away, so nothing ever launches `HomeActivity` with it. Whatever HomeActivity does with that extra goes untested. I want to keep the matching intent itself, again as a single-element array because it is set inside the lambda passed to `idleUntil`. Then I build `HomeActivity` from that exact intent with Robolectric and let `TestBackend.libraryLoaded` bring it up. Reusing the real intent matters: building a fresh intent with the extra would skip checking that BasketActivity passes along everything HomeActivity needs.

Adding books is probably asynchronous against the test backend, so one assertion would race. I poll with `idleUntil` until `GitRepoCache.GitLibrary.getManager().getContentById(101)` is non-null. I assume 101 is the epub that `basketWithTheEpub` puts in the basket, and that still needs a look. If several started intents carry the extra, the last one wins, which is fine. The cloud library check stays as it is, and the test name changes to say it covers both libraries. Other files may need changes so that HomeActivity actually handles the extra in this setup, and `libraryLoaded` has to accept an activity built this way. That also still needs checking.